The grid adapter for the "more" plugins screen refers to its image loading library through short, unclear names: fields typed as d_2, c_2 and c_2 under com.g.a.b, calls like imageLoader.a(...), and an options builder chained as .a().b().c().d(). Nobody can tell from reading it which placeholder, caching or scaling behaviour is configured, and it does not line up with the library's published API. The adapter should use the Universal Image Loader API under its documented names, with the same icons, caching and fade-in as today, so the code is readable and can be maintained.

Today the adapter keeps three fields whose types are com.g.a.b.d_2, com.g.a.b.c_2 and com.g.a.b.a.c_2. In getView, a non-empty imaUrl is passed with the holder's icon, the options and the listener to imageLoader.a, inside a try/catch that only prints the stack trace. initImageLoader runs once per adapter, in the constructor. It gets the loader from a static a(), then builds options through a chain: three calls that each take R.drawable.ic_launcher, two calls with no arguments, one call taking an EXACTLY enum value, one more no-argument a(), and a closing d(). The listener subclasses com.g.a.b.a.h and fades an image in over 1000 ms the first time its URI is seen, tracking seen URIs in a static list.

The need is readability, not a change in behaviour. Each of these names should map to the Universal Image Loader call it stands for: ImageLoader.getInstance and displayImage; DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading and build; SimpleImageLoadingListener as the base class; and FadeInBitmapDisplayer.animate for the fade. I map the builder calls by position and argument type, and that order matters. If I swap the stub, empty-URI and failure images, or the memory and disc flags, it still compiles, and the behaviour stays the same, since all three images are ic_launcher and both flags are set. So I check each one against the library's builder before relying on it. I keep the same structure rather than wrapping the loader in a helper of my own or moving to another library. The goal is a one-to-one rename that keeps results identical, not a redesign.

The same loader fields exist in PluginGridAdapter, and other classes (the banner view, a homework presenter) use similar short names for other libraries. Those get renamed to their real APIs alongside this one, so the build stays consistent. getInstance only works if the loader is initialised somewhere at startup. That still needs a look, because the renamed calls depend on it in the same way the old ones did.

A test should check three things. First, an icon with an empty URL shows ic_launcher. Second, a failing URL also shows ic_launcher. Third, a valid URL loads into the ImageView with the fade-in on first display only, and redisplaying the same URI does not animate again.